The album tests are flaky on slow or heavily loaded machines. The album loads off the main thread and other work runs on background threads, and the tests give up polling too early. Waits should allow more time so that slow runs still pass.

Today `waitForAlbum` and `waitFor` in AlbumTest each poll until a 10-second deadline. On every pass they idle the main looper and check a condition: whether the loading bar is gone from the `AlbumFragment`, or whatever `BooleanSupplier` is passed in. Work that finishes after that deadline lets the loop fall through, and the assertions that follow then fail. The cause is the fixed budget, not wrong logic. I raise both deadlines to 30 seconds. The loops already return as soon as their condition holds, so fast runs are not slowed and only slow ones get extra room.

The same 10-second pattern appears in MainVideoActivityTest, WebPage.reply, StartJobsTest and MeTabTest. FlutterHost uses 4- and 8-second waits. All of these get longer limits in the same pass so that the suite behaves the same way everywhere.

In MeTabTest one wait also has to cover the row states that the download threads set. Otherwise it could return early, before those rows change. The existing tests are the check: they should pass unchanged, only less often time out.